In the ADTS parsing loop, the variable that holds the 13-bit ADTS frame length is called aliveBits. The name says nothing about what the value is, and it makes the length check, the payload size and the offset advance hard to follow. The same kind of misleading name shows up in neighbouring stream and feed code. I want the names to match the data they hold, with no change in behaviour.

Right now the header loop builds aliveBits from three pieces. The top two bits come from frameBits.nibble(2) on byte 3, shifted left by 11. Byte 4 is shifted left by 3. The last three bits come from nibble(3) of byte 5. Together these make the ADTS frame length, which counts the header. The code then rejects the frame if the value is smaller than header.headerLength (7 or 9, depending on protectionAbsent) or larger than data.length - headerOffset. Otherwise it takes payloadLength as the value minus the header length and moves offset by the value. The logic is correct, but a reader cannot tell from the name that this is the full frame length and not the payload size. I'm renaming it frameLength so the bounds check and the subtraction read as they should.

This is a pure rename. The debug message text, the break on an invalid length, and the arraycopy stay exactly as they are. Other files get the same treatment: tmp becomes startCode, unscrambled becomes ptsDtsFlags, and isRunnning is fixed to isRunning. That last one is an interface method, so every implementer and caller has to be updated with it, and I still need to check all of them. Because behaviour must not change, existing ADTS parsing tests should still pass. A useful test would parse frames with 7-byte and 9-byte headers, plus a frame whose length runs past the buffer end, and check the payload sizes.